The recent-plays tab (tab 4) can show stale data. It fills its list only when its view is created, or when some other code calls its static reload method. A play recorded while the tab exists but is off screen may not appear when the user swipes back to it. The tab should show the current recent list every time it comes into view, the same way the category and sounds tabs already do.

Right now d_2 is a plain Fragment. It inflates fragment_list, sets up its own RecyclerView with a LinearLayoutManager, stores itself in the static shown field, and fills the list through the static showdata(Context). Nothing reloads it when it becomes visible. b_2 and AppList each carry a copy of the same inflate and layout-manager code, plus a setUserVisibleHint override that calls showdata() when the tab becomes visible and the view exists. I could paste that override into d_2 as a third copy. Instead I'll move the shared part into an abstract ListTab fragment that builds the view, calls an abstract showdata() on creation, and calls it again on becoming visible. Then b_2, AppList and d_2 all extend ListTab.

For d_2, onCreateView still sets shown before calling super. That order does not matter, because the showdata() that super calls straight away does not read shown. The protected showdata() sets an ItemAdapter over getAllDataRecent(). The static showdata(Context) keeps its signature so existing callers still compile, and it now forwards to the instance method. It no longer uses the context it is passed; it relies on getActivity() instead, which I think is fine while the view is attached. onDestroyView still clears shown, as before. A test should record a play, switch away from tab 4 and back, and check that the newest entry comes first in the list.